The screen-content lambda that hosts the navigation graph, the performance HUD and the AI agent popup is hard to read and risky to touch. Many locals have names that say nothing about their role or are plainly wrong: a colour called "onHoverColor", card colours called a "brush", a shape named after a number. The empty-slot sentinel is fetched twice under two different names, one local is never used, and some casts are redundant. I want the names and types to say what each value is, with no change at all to behaviour or to what is remembered across recompositions.

The lambda's invoke method casts the composer argument into a local called composerHandle. It then casts it again when calling changedInstance, and later copies it into a second local, composer, which the rest of the body uses. It also reads AppNavKt.INITIAL_INDEX into initialIndex, and nothing ever reads that local. Every remember block compares the slot against Constants.DEFAULT, held in objObtain. The AI agent branch fetches Constants.DEFAULT a second time into objObtain3 and compares against that instead. None of this is wrong at runtime, but it makes the slot logic look more complicated than it is. Slot order is the one thing a reader most needs to check here.

The naming is the bigger problem. In the HUD section, the card background is onHoverColor and the content colour is defaultColor. The CardColors value is hudBrush and the shape is shape8, although it is built with a 12 radius. The agent card uses fDpValue, brushJ and gradientColor; that last one is actually a BorderStroke. numValueOf is the chat message count that keys a LaunchedEffect. passedIncomeX is the base counter value, and newAngle is an angle already converted to radians. I plan to give each the name of what it holds: composer, emptySlot, hudShape, hudBackground, hudContent, hudColors, agentShape, agentColors, agentBorder, messageCount, baseIncome and angleRadians.

I rename rather than restructure. The code could be pulled into helper functions or into one shared remember utility, but every rememberedValue call reads the next slot, and the comments already warn that the order must stay fixed. Moving calls around risks shifting slots and handing back the wrong remembered object, so I keep every call in place and change only names and redundant casts. I also drop the cast on counterHolder before getIntValue, since it is already typed as MutableIntState. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. That is the same value, and it matches the comment that already calls it private mode.

Merging objObtain3 into emptySlot needs one check. emptySlot is declared inside the shouldUpdate block, at the same nesting level as the showAiAgent branch, so it is still in scope there. Both names read the same Constants.DEFAULT, so the comparisons should give the same results, assuming that field is a fixed sentinel, which is probably true. Dropping initialIndex removes a static field read of AppNavKt. It is unlikely anything depends on that read as a side effect, but I should still confirm that AppNavKt has no initialisation that relies on it. Each rename has to cover every use, or the build will fail. This matters most for defaultColor, which also feeds the border alpha, and for newAngle, which feeds both cos and sin.

Nothing outside this method should need to change. All the renamed values are locals, and the constructors of PerformanceHudOverlay, AppNavContent and the effect classes receive the same arguments in the same order.

Tests should pin down that behaviour is unchanged. The HUD counter should start at 60 and show 46620 in boost mode. The fixed CPU, GPU and temperature strings should still follow the flag. The agent preferences should be opened under "dep_ai_agent_prefs" in private mode. Remembered state should survive recomposition: the HUD drag offset, the chat input, the message list and the popup offset should each keep their values without swapping slots. The gradient endpoints should still land at (-500, 500) to (1500, 500) at 0 degrees.